The wallet screen still uses the older pieces the rest of the app is moving away from. These are the pull-to-refresh header styling from the `ptrstyle` package, the `ResultCallback` type for its user-info, wallet-record and withdraw-check requests, and `AmountUtils` for formatting balances. Other screens, such as the user homepage, sell-pending list and brand-follow list, are being moved to one shared refresh-header setup and one shared HTTP callback. The wallet should match them. Its visible behaviour must not change: the same refresh header, the same balance text and the same error handling.

The activity sets up `refresh_layout` with a `PtrDefaultHandler` that calls `loadData(true)`. It then styles the layout with `PtrStyleHelper.apply` from the `ptrstyle` package and enables it. Across the project the same styling step goes by several names. The homepage calls `refresh.PtrStyleHelper.apply`, the sell-pending list calls `applyStyle`, and the brand fragment calls `setup`. That spread is why I want one call everywhere. In this file I replace the old helper with the shared refresh-header helper's attach call, passing the same application context and layout. I also drop the old import.

The three network calls are `getUserInfo`, `getWalletRecord` and `checkWithdraw`. Each builds an anonymous `ResultCallback<ResultObject>(this)` and overrides `success` and/or `error`. The other screens are switching these to `HttpCallback<ResultObject>(this)`. I do the same here and keep every override body as it is. `loadUserInfo` still ignores errors, so the balances keep their old values. The record load still resets `isLoading` in `success`. The withdraw check still calls `hideProcessDialog` first in `error`. I still need to confirm that `HttpCallback` has the same constructor taking the activity and the same `success`/`error` signatures. I also need to check that it resolves in this file, because the import section here has no entry for it yet. If the two types differ in how they dispatch errors, for example on token expiry, that difference would change the withdraw flow. So I look at that before swapping.

For the balances, `AmountUtils.format` becomes `PriceFormatter.format` in both places. I keep the branching exactly as it is. When the wallet string parses to exactly 0 through `PriceParser.toDouble`, the raw `getWallet()` string is shown. When the frozen amount is 0, the literal "0.00" is shown. Any other value goes through the formatter. The risk is that the two formatters might not produce identical text, for example in decimal places or rounding. I compare them before relying on the switch. I rejected the alternative of keeping `AmountUtils` as a thin wrapper, because that keeps the duplication the consolidation is trying to remove.

Nothing else in this file needs to change. The imports for `ListUtils` and `PriceParser` stay. The removal of the old `ptrstyle` import should leave no other references in this class. I still need to check whether other classes use `AmountUtils` or the `ptrstyle` helper before either can go away.

A test should pin down the balance text in four cases: a wallet of "0", a non-zero wallet such as 12.5, a zero frozen amount showing "0.00", and a non-zero frozen amount. Each should give the same strings as before. It should also check that the refresh layout still triggers `loadData(true)` with the header attached. Finally, it should cover the error path of the withdraw check, confirming that the progress dialog is hidden.